In the test list, recycled rows can show stale state. A non-offline test with no end time can keep the "ends at" text from the test previously bound to that row. A row that was hidden earlier can also stay invisible when it is reused. Each bind should fully reflect the current test so the list shows accurate times and every item.

In TestContentViewHolder.bind, a TestListContentModel gets its per-bind visibilities reset at the top, so state from an earlier bind doesn't leak. Two things escape that. First, the itemView's own visibility is never set, so a holder previously hidden (probably by another path or model type) stays hidden. Second, in the non-offline branch the `when` only assigns tvTime when model.endTime.hasValue(). With no end time, tvTime keeps whatever text the recycled view last had, and the comment even says it isn't assigned.

The fix is to set visibility to View.VISIBLE on itemView at the start of the content branch. In the `when`, I'll add an else branch that clears tvTime.text to an empty string rather than hiding the view, since the earlier reset already handles visibility and an empty string fits that pattern. I'll update the comment to match. A test should bind a model with an end time and then one without to the same holder, and assert that tvTime is empty and itemView is visible.